After the main screen is closed and opened again, tapping a clip in the Hot tab no longer plays it. The download manager shared by all screens still answers to the discovery screen that was destroyed. A reopened screen should play clips in its own Hot tab, as the first one does.

In DiscoveryFragment, VideoDownloadManager is a process-wide singleton. It is created lazily inside a synchronized double check and given the fragment's context and `this` as its callback. Only the first fragment ever builds it. Any later fragment gets the same instance back unchanged, so download results still go to the fragment that created it. Once that one is destroyed, the new Hot tab never hears about its clip. The manager also keeps that old context alive.

I'll keep the singleton instead of making a manager per fragment, because other code probably relies on one shared download queue. I'll build it with ctx.applicationContext so it holds no screen. Each time a fragment fetches the instance, it sets itself as `callback`. This probably needs `callback` to be a public var on the manager, which I have to check. The test should open Hot, pause, stop and destroy the main screen, open Hot again, and enter a clip room with the video files served.